Child internal frames opened over an IInternalFrame are not centred. They land up and to the left of the true centre, because the whole border and title difference between the frame and its layered pane is taken off the position instead of half of it. Separately, clearing the busy state on a frame that was never made busy fails. It should simply do nothing.

centerInternalFrame first computes the child's position relative to the whole frame, using half of (parent size minus child size). It then subtracts the full difference between the frame size and the layered pane size. The location is applied in layered-pane coordinates, so to centre the child in the layered pane I should remove only half of that difference. Take a 400x300 frame, a 390x270 layered pane and a 200x100 child. The code now gives 90,70, and the correct result is 95,85. I'm dividing the correction by two and updating the comment's worked example to match. Integer division truncates odd differences, which is an acceptable one-pixel error. The existing fallback to the top-left corner for negative coordinates stays as it is. A test should check the 400x300 / 390x270 / 200x100 case and expect 95,85.

In the non-busy branch of the busy-state method, the code casts getGlassPane() to BusyGlassPane with no check. On a frame that was never made busy, the glass pane is probably still the default one, so clearing busy throws ClassCastException. I'm guarding that branch with an instanceof check so the call does nothing in that case. I'm deliberately not copying setDragging's precondition, which assumes the glass pane is already a BusyGlassPane. Callers may well clear busy defensively, and they shouldn't need to know which was called first. A test should call the clear on a fresh frame and expect no exception and an unchanged glass pane.